Registration now requires a verification code. The server sends a code to the phone first, and the register request must carry that code. PersonFragmentTest still makes its test users by calling the registration logic directly, with no code, so those users are no longer created and every person-screen test that needs a logged-in user breaks. The test helper should create users the same way the register screen does now, with the password and name staying as they are.

Today newUser in PersonFragmentTest switches the host online, picks a random 136 phone number, and calls LoginLogic.getInstance().regUser with the plain-http regis address, password 123456, the given name and the device UUID. It then waits on a Replies collector for the EventReg. regUser is gaining a code argument, and the register endpoint now expects a code that was first sent to the phone. So this call no longer compiles, and even with a code argument the test would have no code to pass. I could add the code parameter here and fetch a code myself, but ForgetPassTest needs the same setup. RegActivityTest is getting a shared static register(phone, password, name) that asks the send endpoint for a code, pulls it out of the reply, posts the full details and asserts returnCode 0. Calling that keeps one definition of "how a test user is registered" for all the tests.

With that, the EventReg handler in Replies and the EventReg and LoginLogic imports become unused, so I drop them and import RegActivityTest. The EventExit handler stays. register is synchronous and asserts success itself, so newUser no longer waits on Replies for the registration. The javadoc should stop naming LoginLogic.regUser. Tests built on newUser should still log in with 123456, which pins down that the helper still creates a working account.